The per-thread fields collected for crash reports have generic, misleading names. Examples: `enabled` means "crashed", `visible` means "current/main thread", `duration` holds the thread id, and `level` holds the priority. The thread list itself is `options`. Anyone reading the reporter or the JSON builder has to mentally map each field. The names should describe what the fields hold, matching the keys written to the report JSON.

In CrashReporter, each thread from the stack-trace map becomes a Settings instance, and the list is stored on OptionList.options. The field names say nothing about their contents. The thread name goes into `text`, the priority into `level`, the id into `duration`, daemon status into `locked`, and the state name into `hint`. `enabled` marks the crashing thread and `visible` marks the main-looper thread. EventHelper then maps these to JSON keys named crashed, current, daemon, id, name, priority and state, so that mapping, along with two comments in CrashReporter, is where the real meaning is written down.

I'll rename the Settings fields to exactly those JSON keys, and rename OptionList.options to `values`. The JSON builder already emits a "values" array, and the list's other accessors probably match that too. This is a pure rename with no behaviour change. The priority default of -1 and the nullable strings stay as they are. The comments in CrashReporter and EventHelper that mention the old names have to be updated, and every other reader of Settings or OptionList still needs a look. A test should check that a generated report still has exactly one thread with crashed true and that the main thread has current set.